In `addPushListener`, the local variable `l` holds whichever listener ends up being registered with `PushRecvDataManager`. The name is terse and easy to misread as the digit 1. Rename it so readers can tell at a glance what it holds, with behaviour left exactly as it is.

Right now `addPushListener` takes a nullable `AbsPushRcvDataListener`. It copies it into a mutable local called `l`. If `PUSH_HANDLER` is non-null, it replaces `l` with `PUSH_HANDLER.wrapListener(l)` and records the mapping from the original to the wrapper in `wrappedListeners`. It then passes `l` to `PushRecvDataManager.getInstance().addListener`. The logic is fine. The trouble is that `l` says nothing about its role, and next to `it` (the caller's original) it is hard to tell which one is which. I'm renaming it to `added`, since it is precisely the listener that gets added to the manager. That matches the existing comment about the wrapped listener being what is added "in place of the one passed in".

This is purely a local rename inside one function. The map key stays `it`, the null check and the handler branch stay as they are, and no other code or signature changes. No new test is needed beyond the existing behaviour: with a handler, the wrapper is registered and mapped from the original; without one, the original is registered unchanged.